The screen tests check that a text is drawn whole in two different ways. The home screens test keeps its own private helper that finds the node showing exactly a text and reads its text layout. The shared screen helper only offers a yes-or-no check that lumps "one line" and "no visual overflow" into one answer. The home screens test cannot reuse that check, because it needs the two properties apart, so the lookup code is copied. I want one shared way to reach a drawn text's layout, so every screen test can assert exactly the property it means. I also want a clear failure when the text is missing.

Right now HomeScreensTest has a private static `layout(Activity, String)`. It walks `Screen.nodes(activity)` and finds the node whose text semantics read as exactly "[text]". It invokes that node's GetTextLayoutResult action and returns the first result. If nothing matches, it throws an AssertionError that lists `Screen.texts(activity)`. Screen has `oneLine`, which uses the same loop but returns `lineCount == 1 && !hasVisualOverflow`, and it returns false when no node matches. The two are almost identical, yet neither serves every caller. The home test needs the line count alone for the news dates. For the pending order number it needs only `getHasVisualOverflow`. Those are different claims, and a combined boolean would blur them.

My plan is to lift the home test's helper into Screen as a public `layout`, replacing `oneLine` rather than keeping both. Keeping `oneLine` beside a shared `layout` would leave two copies of the node search. Its only callers I know of are ShopScreensTest and DeviceScreensTest, though I still need to search for others. Those two would assert `Screen.layout(...).getLineCount() == 1`. That is a little narrower than `oneLine`, since they no longer check visual overflow. Their comments speak of reading on one line beside or below a struck price, so the line count is the point. Inside Screen the helper calls `nodes` and `texts` directly. The Javadoc should say the helper finds the node the same way `drawn` does, so the two stay in step.

The failure behaviour changes for those old callers. `oneLine` returned false when the text was missing. The new `layout` throws an AssertionError that carries the texts on screen, which is more useful when a test fails. In the home test every call sits behind `Screen.drawn(...) &&`, so the short-circuit avoids the throw when the text is not drawn. The shop and device calls have no such guard, and now they fail loudly with the screen's texts. That is fine for a test.

Other edge cases stay as they are. The match is still on the exact string form of the Text semantics list, so a node whose text is merged with other strings won't match. The first matching node wins if the same text appears twice. `out.get(0)` assumes the action filled the list. That held before, and the whole body moves across unchanged, so behaviour only changes in who owns it.

After the move I delete the private helper in HomeScreensTest and prefix its three calls with `Screen.`. The assertions themselves stay the same: one line for the news dates from `newsDate(1)`, `newsDate(3)` and `newsDate(5)`, and no visual overflow for the "Order number TSR…" text. Running the home, shop and device screen tests should confirm the shared helper finds the same nodes as before.